Each player activity currently has its own layout and binding, and the shared base activity also has to be told which fragment type it hosts. This duplicates the same container setup per player. The stories player should use one layout that all players share, and the base class should no longer need the fragment type.

Right now StoriesPlayerActivity extends BasePlayerActivity with two type parameters, StoriesPlayerFragment and StoriesPlayerActivityBinding, and inflates through PlayerBindingInflater. The binding is specific to stories, and the fragment type parameter probably only exists so the base can type its fragment reference. If the other players (moments, videos) follow the same pattern, each one carries its own near-identical layout. I want one shared layout, blaze_layout_player_activity, whose binding BlazeLayoutPlayerActivityBinding every player activity can use. I also want to drop the fragment generic from BasePlayerActivity, so the base treats its hosted fragment more generally.

BasePlayerActivity has to change to take a single binding parameter. Every subclass has to be updated in the same step, and PlayerBindingInflater has to inflate the new binding. Any code that relied on the typed fragment, such as casts or accessors, still needs a look, probably meaning an explicit cast or a lookup by tag. The old stories layout can be deleted once nothing references it. For a check, I would test that each player activity still inflates, shows its fragment, and closes only when its own dismiss state arrives, as the DISMISS_STORIES_PLAYER comment describes.